The tourist QR type "T" is hard-coded as a bare string in the QR display screen and again in the adapters that launch it. These copies can drift apart and break the tourist colour coding. The value should be defined once and shared everywhere.

Right now DisplayQRCodeActivity reads the qrType extra and compares it against the literal "T". Only that branch builds the vaccination status code and picks a coloured QR; any other type stays black. TouristAdapter sends the same "T" literal in two places, once as an intent extra the comment says is also used for the emailed QR code and once as a local value. If one copy changes and the others don't, tourist codes quietly fall back to black with no vaccination info.

I'll compare against the shared qrTypeTourist constant from the classes package, the same one the adapters now use. VisitorAdapter uses qrTypeVisitor the same way. I'm not adding an enum because the value still travels as a plain intent string, and the comparison stays exact and case-sensitive. A test should check that a tourist intent still produces the coloured QR and a visitor intent still produces a black one.